WindowSizeContentLambda2, the restart lambda that re-invokes EpubToc, implements an opaque interface, Y31, and types its slot fields with more of them, Y31 and K31. Readers can't tell these are plain Kotlin function shapes, and they don't line up with the rest of the codebase. The class and its fields should use the standard Kotlin function types so the code reads clearly and matches its callers.

Today WindowSizeContentLambda2 implements Y31. Its header, footer and toolbar slots are typed Y31, and content is typed K31. Other slots (body, sidebar, fallback) already use Function0, and overlay uses Function3, so the class mixes standard and opaque types. Y31 and K31 are probably just arity-specific function interfaces. Y31 looks like a two-argument function, since this restart lambda gets invoked with a Composer and flags. K31 looks like a one-argument function. I'm doing the same swap in sibling classes (LazyGridContent, LazyColumnContent, ItemContentLambda3), which points to Y31 → Function2, K31 → Function1, I31 → Function0, a41 → Function3 and c41 → Function4. So I'll import Function1 and Function2 here and retype the implements clause, the four fields and the matching constructor parameters. The other fields and the two int flag parameters stay as they are.

I prefer this to keeping the aliases with comments. The standard types remove a layer of indirection and let callers pass lambdas straight through without casts. The risk is a mismatch: any caller that builds this lambda, or reads its fields as Y31/K31, must be switched too, and EpubToc's own signature probably needs the same retyping. The invoke method must also keep a signature compatible with Function2. Whether Y31 declares invoke identically still needs a look. A test should confirm that the lambda, when invoked after invalidation, calls EpubToc with the same captured arguments and flags, and that the project compiles with no remaining references to the old interfaces.